The generated route binding classes, including the route card binding, still call the visibility helper from the app's general utility file (app.util.UtilsKt) for each conditional view. View-visibility helpers are meant to come from the shared uicommon view-extension module, so every binding should use that one source. The route card's show and hide rules for the title, icon, action button, subtitle, value, unit, label and note views must stay exactly as they are. Only the place the helper comes from should change, so the app-local copy can eventually go away.

In the `(dirtyFlags & 3) != 0` block, RouteCardBinding toggles visibility through `UtilsKt.setVisible` on titleText2, iconView, actionButton, subtitleText, valueText, unitText, labelText and noteText. It also calls `UtilsKt.setBackgroundColorFrom` on constraintRoot. valueText only gets its visibility bound. extraText only gets its text, and its visibility is left alone. This work changes the source of the helper. It does not change the binding logic, so those quirks stay as they are.

I'll import `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt` and point each `setVisible` call at it, keeping the same view and boolean arguments. The `app.util.UtilsKt` import has to stay here, because `setBackgroundColorFrom` still comes from it. In the other bindings, RouteSectionOverTimeBinding and RouteSummaryWalkBinding, `setVisible` was the only thing used from UtilsKt, so there the old import can be dropped. I could have moved setBackgroundColorFrom as well, but the aim is the visibility helper only. I don't know whether uicommon offers a matching background helper, so I'm leaving that call where it is. The swap is only correct if `ViewExtensionsKt.setVisible` takes a View and a boolean and maps true and false to visible and hidden exactly as the old helper does. I still need to check whether false means GONE or INVISIBLE, because a difference there would change layout in rows that collapse, such as the note and unit views.

Other bindings in the project probably still use the old helper and should be migrated the same way. Before removing `UtilsKt.setVisible`, I'll search for remaining callers. A test should bind a RouteDetailSearchFromHereSelectItemUiModel with each flag both true and false and check the resulting visibility of every bound view. It should also check that valueText's text and extraText's visibility are left untouched.